The spawn effect still reads the route's steering setting and the owner's time base under their old member names. Those members are being renamed alongside other fields across the game state, so this effect must follow suit. Spawned pieces should keep the right steering and start times.

In apply, the effect takes its SteerMode from state.route.mode. For each pulse it computes startTime as state.owner.timeScale plus (timeStart + j * timeDelta) divided by state.ownerInfo.span. The game-state members these reads depend on are being renamed in the same sweep that renames TimingData's fields, TriggerManager's world reference and SelectionManager's query methods. The steering mode now lives under route.filter. The owner's base value for the start time is now reached as owner.turns. Adding a sum of a tick offset to something called a time scale was also hard to read, so pointing at turns probably makes the intent clearer.

I will retarget the two reads rather than add compatibility aliases, which would keep two names for one value. Everything else in the start-time formula stays as it is, including the integer division by span and the per-j offset. The duration still comes from pulse.currentTick(). Other readers of route.mode or owner.timeScale still need a look so none are left behind.

A test should spawn several pulses and check two things. Each startTime should equal the owner's turn count plus the scaled offset. The steering mode applied should match the route's.